The map's waypoint layer has no way to highlight which waypoint is the suggested place to start a mission. Every waypoint is drawn with the icon for its own type. Callers should be able to mark one waypoint, by its index, as the suggested start, and have it drawn with the distinct suggested-start icon. Clearing the mark should restore the normal icon. That way pilots can see where to begin without a separate overlay.

Right now, when `WaypointAnnotationManager` builds features for the points source, it sets `TAG_WAYPOINT_ICON` from `point.type.name`. The rendered icon is therefore set only by each waypoint's own type. Nothing lets the caller override a single waypoint's look. The manager already keeps `latestPoints`, the last list passed to `updateWaypoints`, so I can store a nullable suggested-start index and choose the icon per feature. When the feature's real index equals that stored index, the icon property becomes `WaypointType.SUGGESTED_START.name`; otherwise it stays the point's type name. `SUGGESTED_START` probably still has to be added to `WaypointType`, and an icon image has to be registered for it wherever the style images for the waypoint icon names get loaded. That needs a look.

I prefer keeping the index inside the manager over asking callers to rewrite the type on a model copy. Callers would then have to rebuild the whole list just to move the highlight, and the waypoint's real type would be lost. The new public setter returns early when the index hasn't changed, which avoids a needless redraw. Otherwise it re-runs `updateWaypoints` on `latestPoints`. If no list has been given yet, it only stores the index, and the next `updateWaypoints` applies it. Passing null clears the mark. An index beyond the list simply matches nothing.

While in the closest-waypoint lookup, I'm switching the `distanceTo(point, …)` call to the extension form `point.distanceTo(...)`. That helper probably needs to exist, or be adjusted, to match. Tests should check that only the marked index gets the suggested-start icon, that clearing it restores the type name, and that setting it before any waypoints exist still takes effect later.